The one-shot event holder our view models use, such as the password-changed signal in the change-password dialog, is called LiveData2. That name says nothing about what it does, so readers misuse it or have to dig into it. Rename it to describe its one-time event behaviour.

Today AccountChangePasswordViewModel imports LiveData2 and exposes passwordChanged as a LiveData2<Unit> that fires once the password update at the exchange succeeds. The same type backs pop-back, onboarding-hidden, order-status and sign-up signals in other view models. Its name hides the point of the type: it carries events meant to be handled once, not state to replay. I want the name itself to say that, so it becomes SingleEventLiveData.

I could add a typealias and leave old call sites alone. That would leave two names for one thing, so I'd rather rename every use in one go: imports, fields, fully qualified references like those in TradeProcessingViewModel, and typed vars like mAmountRecommendFilling. The class is probably just renamed, not reworked, so apply-blocks that set a value and postValue callers should need no change. A search for the old name, then a clean build, should confirm nothing is left, and the dialog's observer should still receive passwordChanged exactly once.